In CarInfoAdapter, the fragment reference used for phone link taps is a public mutable lateinit property, so any caller can read or overwrite it at any time. I want it to be set only through an explicit method, in the same way the callback is set, so the adapter's state is harder to misuse.

Right now myCarDetailInfoFragment is a public lateinit var on CarInfoAdapter. Its doc comment says it must be assigned before a phone link is tapped, otherwise the click throws UninitializedPropertyAccessException. Because the property is public, outside code can both read it and reassign it directly. The callback, by contrast, is already set through setCallback. I'll make the property private and add a setter method next to setCallback. That keeps the two dependencies consistent and blocks outside reads.

This does not remove the lateinit risk. Forgetting to call the setter before a tap still throws, and the existing comment still describes that. Switching to a nullable type or a constructor parameter would fix that risk too, but it means touching the click handling and the adapter's construction, which I'm not doing here. Any code that assigns the property directly, probably the fragment that creates the adapter, needs a look and has to switch to the new setter. A test should check that a phone link tap works after the setter has been called.